The changed-config list cache singleton is named ChangedCfgListCache2, a stray suffix that its own log TAG and Javadoc ("ChangedCfgListCache 单例对象") don't use. The class should carry the name ChangedCfgListCache across the codebase so naming is consistent and callers aren't confused by a "2" with no counterpart.

The cache class declares itself ChangedCfgListCache2, yet its TAG string is "ChangedCfgListCache" and its constructor and getInstance comments refer to ChangedCfgListCache. The suffix is unclear and suggests a second variant that, as far as I can tell, isn't there. Renaming the class is purely a naming cleanup. Behaviour stays the same: the double-checked getInstance, the volatile instance field, the constructor and its super call are untouched apart from the type name. A deprecated alias or subclass would keep two names alive, which is exactly the confusion I want to remove, so I'd rather not add one.

The type name is used everywhere the singleton is called, so every reference has to move together. That means the class itself plus ServiceModeManager.clearServiceCache, UserDataCleaner, BrowserSelfCfgCache's interval setter, GrsInitHelper's onSlaUpdated, WarmUpManager, and FetchServerDataFlow, along with its comment. I'd still grep for reflective or string references to the old name. There's no new logic to test. The build compiling, and the existing cache-clear and update paths behaving as before, is what confirms the rename.